Handle positions on screen and positions in image user space are different kinds of point, but the leveling osteotomy fragment still treats a handle's screen position as a user-space point. That hides which coordinate system a value is in and invites mixing pixels with user units. The fragment should keep screen positions typed as screen positions.

In the handle-update code of LevelingOsteotomyFragment, once both the pivot and rotation handle ids are assigned (neither is OsteotomyAnimator.NO_HANDLE), the pivot's position is read with handles[pivot].getDisplayPoint() into a UPoint. Across the project, display points are getting their own type, DPoint, with user space staying UPoint and the scaling model converting between them. With that, the UPoint declaration here either no longer compiles or wrongly labels screen pixels as user units.

I will not convert the pivot to user space. The rotation angle comes from the pivot-to-rotator direction, and the rotator is probably read in display coordinates too, so both ends should stay in one system. The fix is to declare pivotLoc as a DPoint and import it. I still need to check that the Geometry calls in the try block, and whatever can throw IdenticalPointsException there, accept DPoint arguments. I also need to confirm that the quarter-turn offset still matches the screen's downward y axis. A test should place the pivot and rotator on a scaled view and pin the resulting angle.